The remote card provider still implements its own card-provider interface and throws its own exception types, while the other account classes are moving to one shared account API. Callers therefore have to handle two different sets of errors for the same create-and-edit flow. The user and account fields are also serialized by provider-specific JSON helpers, not the common converter. The provider should follow the shared account contract, accept the common user-profile and account-details models, and report failures with the same exception types as its siblings. Its request, retry and result handling should otherwise stay the same.

Today `createAndEdit` takes a `UserSource` and an `AccountSource` and serializes them with `UserFieldsJson.create` and `AccountFieldsJson.create`. It puts the client credentials and merchant id into the request and calls the endpoint by reflection, unwrapping the cause so real exceptions surface. If the call throws `TokenExpiredException`, it refreshes the token once and retries. An `AuthException` from the refresh is turned into an `ApiException` that carries the original expiry message. The result field is then read with `ResponseParser.read`. A missing result becomes an error built from the "error" field. "uniquenessConflict" reports only the first conflicting field, "invalidInputs" builds a map from field name to messages, and any other result becomes an error built from "responseMessage". A `JSONException` is wrapped together with the raw response, if there is one.

The problem is the contract, not this flow. `RewardsAccount`, `AccountSession` and `SignUpPayment` are all moving onto `AccountApi`, with `UserProfile`, the shared field models, and a common exception family: `ServiceException`, `FieldErrorsException`, `ResponseException` and `UniquenessConflictException`. This class is the one still on its own types. I'll switch it to `AccountApi` and change the signature to `UserProfile` and `AccountDetails`. The throws clause becomes IOException, ServiceException, UniquenessConflictException, FieldErrorsException and ResponseException. Every `ApiException` becomes `ServiceException`, and `InvalidInputsException` becomes `FieldErrorsException`. The retry catch moves from `TokenExpiredException` to `ResponseException`, as in `RewardsAccount`. `ResponseParser.read` becomes `JsonFields.read`.

For serialization I could keep provider-specific helpers. But the sibling classes already wrap `JsonConverter.getInstance().toJson(...)` in a new `JSONObject`, and doing the same here lets the shared models control the field names. Because that happens inside the existing try, a converter result that fails to parse still ends up as a `ServiceException` with no raw response, since `response` is still null at that point.

The method calls `refreshToken` and, probably from other paths, `updateIdentity`, and these depend on how each concrete provider stores identities. So I'll make the class abstract and declare both as protected abstract methods. `refreshToken` declares IOException, ServiceException, ResponseException and `o.ParseException`. I'll add a protected constructor that sets url, version, clientId, clientSecret and merchantId. I'll also add the generic `rethrow$` helper that the catch-all already uses. It lets every throwable, checked or not, leave the method with its original type. Comments that name the old exception types need updating too.

Some behaviour has to stay fixed. The retry still happens only once, so a second `ResponseException` from the retried call propagates. A refresh failure still reports the original message rather than the refresh error. An empty "conflictingFields" array still throws `JSONException` and ends up as a `ServiceException`. Every key in "errorsByField" still gets an entry even when it has no messages, and the invalidInputs path always throws. Concrete subclasses and any callers that caught the old types still need a look, because they have to follow the new names and implement the two abstract methods.

A test would use a stub subclass and a stubbed endpoint. It should check that "setUserFields" and "setAccountFields" match the converter output for a given profile and account. It should check that one `ResponseException` leads to exactly one `refreshToken` call and one retry, and that an `AuthException` from the refresh yields a `ServiceException` with the first message. Each result branch needs a case. A success returns the card number. A uniqueness conflict reports the first field. Invalid inputs give a `FieldErrorsException` with the full map, each field's messages in server order. Missing or unknown results give a `ServiceException` with "error" or "responseMessage" and the raw response. A malformed response gives a `ServiceException` that includes the raw text.